The integral screens' tests log alice in by building a User by hand, with a uid and status "2", and installing it directly. The app's real login path is never used, so the tests could pass even if signing in leaves the app holding the wrong user. Tests should log in the way a real user does, with phone and password, so they exercise the app's actual sign-in.

Today the test's login(status) helper asks the server's login check for alice's uid, sets the status string itself ("2" for logged in, "" for the guest case), and hands the result to TestServer.login, which installs it and fetches a token. So the user the activity sees is whatever the test put together, not what the program would keep after signing in. I want the shared support to drive the account login the way the program does, through ThirdPartyLoginActivity's account page with phone and password, and keep the user the server returns. Then status "2", and so App.isLogined(), comes from the server's answer.

Here I drop the local helper and the User import. For alice I call loginWithPhone with her phone number and password. For the guest case I only fetch a token, because with no login the app has no logged-in user. I keep an eye on the order: the login has to finish before the activity is built, and its toast has to be cleared so a later toast check, if a test reads toasts, is not fooled. The other test files use the same helper, and the old serverUser and login methods go away.